When the profile screen is recreated, for example after the device is rotated, the posts list comes back showing only the most recent page. Earlier pages that were already loaded disappear. The screen should keep listing every post loaded so far, so people don't lose their place after turning the phone.

Right now ProfileViewModel posts only the newest page to postsLiveData on each successful getPostsUseCase call, after the cursor is advanced. The activity appends each emitted value to its adapter. That works while the activity lives, but LiveData redelivers just its latest value to a recreated activity, so the new adapter gets only the last page. The view model should hold the whole list by posting the current value (or empty) plus the new page, and the doc comment on posts should say so.

This means the activity can no longer append the whole emission, or it would duplicate rows. It needs to track how many posts its adapter already holds, starting at zero for a new instance, and add only the part past that count. I'm keeping addPosts rather than replacing the adapter contents on each emission. The test should load two pages, recreate the screen, and check that the new list still has all items, with the expected post at the top.